NotificationBundle's accessors have single-letter names (b, c, d through q), so every call site reads as noise. Nobody can tell whether m() is the notification id or the message id, or what g() or c() returns, without opening the class. The dispatcher, the tap handler, the pending-intent factory and the other callers are hard to review, and it is easy to call the wrong getter. Each accessor should have a name that says what it returns, and behaviour should stay exactly as it is today.

NotificationBundle wraps the extras Bundle and exposes one-letter getters. m() reads "notification_id", l() reads "message_id", h() reads "category" and g() returns the raw bundle. c() hashes the notification id into the id the notification is posted under, b() derives an action request code from that, and q() merges reply results. In AdapterUpdateDispatcher.handleNotificationIntent these names hide real meaning. The action path checks m() for null, looks up the category through h(), compares against g().getString("action_title") and cancels using c(). Those steps are correct, but a reader cannot check them without the class open.

I'm renaming each accessor after the key or value it represents: notificationId, messageId, category, bundle, postedId, actionRequestCode, payload, channelId, deepLink, hasDeepLink, addReplyResults, and so on. One alternative is to leave the class alone and add explanatory comments at every call site. That spreads the knowledge around and would drift over time. Another is to have callers read bundle keys directly, which would lose the shared postedId hashing. The notify call in FentetecMobile and the cancel call in the dispatcher must keep deriving the same id, so that hashing has to stay in one method. Renaming keeps every body untouched.

This is a pure rename, so every caller has to move in the same step: the dispatcher, NotificationTapHandler (Java), PendingIntentFactory (Java, including its doc comment that mentions p() and j()), FentetecMobile.notify, IntentHelper.actionIntent, and anything else that still needs a check. Java callers won't get Kotlin's compile help if something is reflected, but plain method calls will fail to compile if missed. Tests should pin that postedId() still equals the hashCode of the notification id or "", and that actionRequestCode is still 31 * postedId() plus the title hash. They should also confirm that the id used to post a notification matches the id used to cancel it.